When a ride ends, the trip summary should open and let the passenger pay from their wallet. The wallet page factory still uses the presenter's old accessor and logging names, which no longer match the trip summary presenter's API, so it cannot be used with the rewired presenter. The presenter also has no way to reach the wallet page it opened later on, for example to close it.

Today WalletPageFactory builds a BottomWalletPage by passing presenter.getFactory(), and showPage records the navigation through presenter.recordNavigation before calling openWallet with FROM_BOTTOM. The presenter side is being aligned on getHost() and logRouterCall, and AddCreditCardPageFactory is moving to those names too. So I switch both calls here and keep the same arguments, transition and request code. I leave the CREDIT_CARD filter, auto-select on and prompt off as they are.

The presenter also needs a handle on the page it created so it can close it later. Rather than have buildPage hand the page back through some new path, I keep a package-visible field, page, and set it in buildPage to the page it just made. Each new build overwrites it, so only the latest page is held. Clearing it once the page is closed is probably up to the presenter, and I still need to check how it does that. A test should check that page matches what buildPage returns, and that showPage logs and routes with the same request code and FROM_BOTTOM.